Leaving the activity-dynamics screen while its list request is still in flight can crash the app or misbehave. When the request completes after the screen has been torn down, its success, error and finish handlers still touch the list, the refresh and load-more indicators and the paging counter, though the views are already unbound. Late responses should be ignored once the screen is gone. The loading dialog should still be dismissed.

Today `onDestroyMethod` calls `unbinder.unbind()` first, then unregisters the EventBus and closes the loading dialog. The request started in `getData` keeps running, though. Its `onSuccess` parses the result and updates the list. `onError` decrements `current`, shows a toast and may touch the empty or first-load state. `onFinished` dismisses the dialog and then ends the refresh or load-more indicator based on `isLoadMore`. Once ButterKnife has unbound, the injected view fields are probably null. So a late callback hits a null reference or acts on a dead Activity. Cancelling the request would be cleaner, but I'd need to check whether the HTTP helper returns a cancelable handle, and that touches other code.

So I'll add a boolean field `viewsUnbound` and set it right after `unbind()` in `onDestroyMethod`. Each of the three callbacks returns early when it is set. In `onSuccess` the log line still runs first. In `onFinished` the check comes after `DialogUtil.dissmissLoadDialog()`, so the dialog still goes away. In `onError` the early return also skips `current--`, which is fine because the page counter no longer matters. All callbacks probably run on the main thread, like the destroy call, so a plain field needs no volatile.

A test should start a request, destroy the activity, then deliver success, error and finish. It should check that nothing throws, no toast appears and the dialog is still dismissed.